After a user edits their Alipay account and name on the change-share-earning screen and the update succeeds, the screen hands back the old account and name rather than the values just submitted. The caller should receive what the user committed, so it shows current details.

Right now onCommit passes the user's account and name straight to mPresenter.updateAliAccount and keeps nothing. When updateAliAccountSuccess runs, it builds the result Intent from the activity's account and name fields under kAccount and kName. Those fields only get set from the launch extras or from refreshEaringView, and the existing comment says outright that onCommit's arguments are not stored there. So a successful update returns stale values, or null if neither source set them.

The simplest fix is to assign account and name in onCommit before calling the presenter, so the success callback returns what was submitted. I prefer this to threading the values back through the presenter's callback, which would mean changing that callback's signature and the presenter too. One edge case: if the update fails, the fields already hold the new values, so a later success from refreshEaringView would probably overwrite them. I still need to check that nothing else reads these fields after a failed commit. I'll also update the comment to list onCommit as a source. A test should commit new values, trigger success, and check that the result extras match what was committed.